String concatenation helpers are duplicated under the name StringBuilderUtil in several packages, with inconsistent method names (concat, o, newBuilder). Callers such as CallNativeBridge.sendResponse should use one shared formatter, so that concatenation behaves the same everywhere and the scattered copies can be retired.

Right now sendResponse builds the JavaScript call "onNativeMessage(" + response + ')' through app.text.StringBuilderUtil.concat. It passes buildResponse(str, null, str2), so error replies carry null data. It hands the result to engine.evaluateAsync with ResponseCallback.onError, so a failed send is only logged. Other classes call StringBuilderUtil copies that live in app.strings, strings, text, stringutil and app.util, and those copies differ in naming. I'm pointing this call at format.IndexedScriptFormatter.concat, the same entry point the other call sites are moving to. That lets the app.text import go. I'm writing the name fully qualified rather than importing it, to match the other files.

The concat overload takes a trailing char here, just as the old helper did. I still need to check that IndexedScriptFormatter has the (String, String, char) overload and appends the char as a character, not as its numeric value. A test should pin down the exact script string that is sent, for example that an error reply produces onNativeMessage(...) ending in ')'.